The ad size code in the AdSize enum uses unclear local and parameter names. `process` takes a parameter called `ad_frame_size` that actually holds the app's requested size, and `getRealHeight` keeps the width-to-height ratio in a variable named `v`. These names should say what the values are, so the fallback order and the height calculation are easy to read, with no change in behaviour.

`process` looks up the backend measure by name. If that fails, it falls back to the size the app passed in, and then to SIZE_DEFAULT. It logs which source it chose. The app size arrives as `ad_frame_size`, a snake_case name that does not match the Javadoc's wording ("the app's size") or the log text ("使用app端尺寸"). I'll rename it to `appSize` everywhere it appears, including the log line, so that the parameter, the docs and the messages all use the same term. In `getRealHeight`, `v` holds width divided by height, so `aspectRatio` is the honest name. Only the names change; the ceil division and the null-fallback branches stay exactly as they are. The rename also fits the naming cleanup going on in the enum, callback, logging and toast helpers.

Java callers pass arguments by position, so renaming a parameter should not break any call site. A test should pin the current behaviour. `process(null, unknownMeasure)` should return SIZE_DEFAULT. An app size with an unknown measure should return that app size. A valid measure should win over the app size. For `getRealHeight`, SIZE_600_300 with width 101 should give 51, as the comment states.